PasswordDialog still fetches its OK and Cancel button labels from c8e.i18n.Messages, but the other dialogs now read localized text from c8e.e.LocaleManager. The password dialog should use the same localized-text source, so its buttons stay consistent and it keeps building alongside the rest.

Right now PasswordDialog imports c8e.i18n.Messages and calls Messages.getTextMessage with "CV_Ok" and "CV_Canc" to set the button text. Its sibling dialogs (SaveChangesDialog, UpgradeDialog, LoginDialog, AboutDialog) are moving to LocaleManager.getTextMessage under c8e.e. Those siblings imported Messages from c8e.text, so this dialog's c8e.i18n path already stood apart from them. It probably stops compiling once the old class goes away. If it doesn't, it is at least inconsistent.

The fix is narrow. I swap the import and the two calls and keep the same message keys, so the labels should resolve the same way as long as LocaleManager carries those keys. I leave the listeners alone: PasswordOkListener, and the cancel path that records RESULT_CANCEL. Other files also rename listener classes, but that has nothing to do with this dialog. A test should check that both buttons show the localized "CV_Ok" and "CV_Canc" text and not the raw keys.